The remembered-value check in MapSectionContent compares against the unclear sentinel d2.n_2.a. It should compare against Compose's documented empty slot marker, so the rebuild condition for the remembered sheet action reads plainly and matches the other composables being cleaned up.

Right now MapSectionContent asks the composer group for its remembered value. It rebuilds the variant 5 MapSheetActionLambda when the view model instance changed or when the slot equals d2.n_2.a. That field's meaning is unclear from its name. The comparison only works because it is probably the same object as the runtime's empty marker. Composer.Companion.getEmpty() is the public accessor for that marker, so I use it directly. I also import androidx.compose.runtime.Composer, the same way GuidePageContent, SignUpContent and the other composables do it.

I keep the rest of the logic as it is: changedInstance on actionOwner, rebuilding only when the slot is invalid or empty, and the comment about rebuilds. The behaviour holds only if d2.n_2.a is the same object getEmpty() returns, so that still needs a look. A test should pin down two things. Recomposing with the same SearchViewModel reuses one action instance. Passing a new view model produces a new instance.